Unit tests for the Clarity view model cannot reach much of its internal state. They cannot see the injected repositories, the time provider, the backing day-count and clarity-data LiveData, the feature-flag LiveData, or the insulin-card flag. So tests cannot seed or inspect that state directly. Several other view models have the same problem. Tests need direct access to these members so the view models' behaviour can be checked without indirect workarounds.

Right now ClarityViewModel keeps its collaborators and backing state private. That covers userKeyValueRepository, timeProvider and g7PensRepository, plus _dayCount, _dataForClarity, isInsulinCard and the two feature-flag LiveData built from gcsFeatureFlagRelay. A test can only watch the public dayCount and dataForClarity streams, and it cannot push a day count or flip isInsulinCard directly. The simplest fix is to drop the private modifier on exactly the members tests need. I leave glucoseRepository and gcsFeatureFlagRelay private, since the tests probably don't need them. The other view models in this sweep get the same treatment.

I could add @VisibleForTesting or internal instead, and some related files already import VisibleForTesting. But plain public access matches the rest of the sweep and avoids module-visibility questions for tests that may sit elsewhere. The cost is that _dayCount and _dataForClarity become writable from outside. Production callers should keep using the read-only dayCount and dataForClarity. The switchMap over dayCount with distinctUntilChanged keeps working as before. A test should set _dayCount and confirm that dataForClarity emits. It should also cover how isInsulinCard affects the result, and it can read the feature-flag LiveData directly.